List concatenation and element-appending throughout the codebase goes through an opaque helper, `Pc.m`, via unreadable methods like `O0` and `N0`. Readers cannot tell what these calls do, and `ArrowOverlayView` even imports the helper for it. Every such call should use the standard Kotlin collections `plus` instead. Behaviour must not change: each call should still build a new list holding the original items followed by the appended element or collection.

In `ArrowOverlayView` the draw code builds keys for `facesByKey` by appending a surface length to a coordinate's `allIds()` list. It does this with `m.O0`, and `m` is imported from `Pc.m`. The same key is then rebuilt for each `PuzzleArrow` start and end to look up faces and their centroids. Judging by how it is used, `O0` appends one element and `N0` concatenates an iterable. Elsewhere, `MultiCallback`, `SessionSaver`, `Dial`, `TimerController` and several `ListSource` subclasses use the same pair. The names hide what the calls do. Kotlin's `CollectionsKt.plus` already has overloads for both a single element and an `Iterable`, so I can swap each call in place and drop the `Pc.m` import from this file.

The key point in this file is that the key written while drawing faces and the keys read for the arrows must still compare equal. Since all three sites switch to the same `plus(list, length)` form and the map compares lists by content, lookups keep working. I need to check that overload resolution picks the single-element `plus`, not the `Iterable` one, wherever the appended value is a boxed `Integer` or another object. The explicit `(Iterable)` and `(Collection)` casts already present help with that. I also need to confirm that `CollectionsKt` is imported in this file. A test should draw a puzzle with arrows and check that both centroids are still found and the arrow line is drawn. Encode tests on the `ListSource` subclasses should check that their output lists are unchanged.